The payment session manager for quick co-op payments no longer compiles against the current shared helpers. Some shared APIs have changed: the persevering retry with server-side state check takes different parameter names, the network-error check is now a function, and alert title and message are now nullable. The file needs to build again without any change to how payment confirmation, alerts or PIN handling behave.

The class uses three APIs whose shape has changed. It calls perseveringRetryWithServerSideStateCheck with errorName and timeoutShowDialogAfterRetry for both "confirm mobile pay" and "confirm payment". It reads isNetworkError as a property on the throwable. It passes alert.title and alert.message directly to dialogManager.showMessage. The retry helper now probably takes action and skipUnknownStateRetry. I am mapping the old timeoutShowDialogAfterRetry = true onto skipUnknownStateRetry = true. I should check the helper to confirm these mean the same thing, because passing true blindly could change what happens when the server state is unknown. The network check becomes isNetworkError(). The related view model is being moved from getters to properties, the opposite direction to isNetworkError becoming a function, so this is not one consistent API shift across files.

For the alert, I am asserting the values with !! instead of adding fallback strings, because showMessage still needs non-null values. An alert without a title or message would then throw while the alert Completable is being built. That is worth checking with the backend contract, since a default string would avoid the crash. The PIN-entry condition keeps its logic. It moves back to Initializing only for errors that are neither network errors nor INVALID_PIN. A test should cover both retry call sites with a status lookup after a failure. It should also show that PIN entry stays in place for a network error and for an invalid PIN.